When a rechecker passes a repair (for example r2) while offline, two things go wrong. First, reopening that repair offline no longer shows the original inspection result ("一号配电箱无锁"), because the recheck outcome overwrites it in the stored copy. Second, when the device is back online and the local data is uploaded, the server does not get the recheck result the rechecker chose. The inspection result should stay as it was, and the recheck outcome should be kept separately and reach the server on upload, so offline rechecks are not lost or mixed up.

In the offline branch of RepairDetailActivity's recheck handling, the code works on the locally stored repair entity. It sets offlineType, stores the remark through setReformCheckSuggestion, marks the entity as offline-operated and sets its project id. It also writes the pass/fail value with setCheckResult(result). Later, OfflineUpDataProcess builds the update request from the stored entity. It fills setReformCheckResult from repairEntity.getCheckResult(), so the two sides agree with each other but both use the wrong field.

The cause is a field mix-up. checkResult on the repair entity probably holds the original inspection finding, and the detail screen's tv_repair_result seems to show it. Writing the recheck outcome into checkResult replaces that finding with something like "1". A reopened detail screen then shows the wrong text. The entity already has a reformCheckResult field, which is the one that matches what the request's setReformCheckResult expects. The recheck outcome belongs there.

So the fix changes both ends. The activity writes the outcome with setReformCheckResult, and the upload reads it back with getReformCheckResult. I thought about changing only the upload side. That would still clobber the inspection result locally, which is half the bug. Changing only the activity side would leave the upload reading checkResult, which would then send the inspection text as the recheck result. Both ends have to change together. Other code may read checkResult to mean the recheck result, for example the online path or list rendering. I still need to search for getCheckResult usages to confirm nothing else relies on the old behaviour.

The remark handling is a separate matter. The activity stores the remark as reformCheckSuggestion. The upload fills the request's suggestion from getReformExecuteRemark, per the comment there. I won't touch that here. I'll check whether the recheck remark really reaches the server, and treat that as a separate question. The upload only posts the extra repairId map when reformStatus equals "39", and r2 is opened with status "39", so the recheck goes through that branch.

For the test, I want the whole offline round trip in RepairJobsTest. Seed a RepairLocalInfo for user "1", problem r2 and project pr1, with the r2 problem serialised as JSON. Then:

- Set repair_networkstate to off and open RepairDetailActivity through actionStart with r2 and "39".
- Type a remark into et_recheck_remark and click btnPass, then assert the activity finishes.
- Rebuild the activity from the same intent and assert tv_repair_result still reads "一号配电箱无锁". This pins down that the inspection result is not overwritten.
- Switch the network state on and call OfflineUpDataProcess.getInstance().UpCheckDatas("pr1", ...) with a callback that records the status, then wait for exactly one answer.
- Fetch r2 from the test backend's detail endpoint and assert reformCheckResult is "1".

This needs new imports for SimpleDao, OfflineUpDataProcess, RepairLocalInfo, HttpCallback, ServerResponse and Map.

One edge case: the test assumes "pass" maps to "1". If the activity's result encoding differs, the assertion will show it. Waiting on the callback count keeps the test from reading the backend before the asynchronous upload finishes.